Scale connect modes are compared against bare integers such as 104 and 106 across the BLE code: descriptor setup, framing, sending, reading and strategy selection. Readers cannot tell which device each number means, and nothing ties the scattered copies together. The checks should name the scale types they mean, with behaviour left exactly as it is.

In setDescriptorValue, GattCharacteristicBase reads the connect mode from FatBleConnectManager. For modes 104 and 106 it writes ENABLE_NOTIFICATION_VALUE to the descriptor, and for every other mode it writes ENABLE_INDICATION_VALUE. The only clue to what those numbers mean is a comment. The same 104/106 pair is repeated in PacketFramer, BleCommandSender and OldCharacteristicReadService. MeasureManager and ScaleMeasureManager use other bare values too, such as 100, 103, 105 and 107. That spread is the real problem: a reader has to guess which scale each number is, and a typo in one copy would go unnoticed.

I am replacing the literals with the named constants in DeviceItemTypes. Here 104 becomes FAT_SCALE_EBELTER_OLD and 106 becomes FAT_SCALE_EBELTER_OLD_HONOR. I am not adding a helper method that checks for the old scales. Keeping the comparison in place makes each edit a one-for-one swap that is easy to review. The constants must keep the exact values the literals had, or old scales would quietly switch from notification to indication. The existing comment still names 104 and 106, so it probably needs a second look. A test should confirm that modes 104 and 106 still get the notification value and any other mode still gets the indication value.